The transport layer's base request type is named `Request2`. The name says nothing about what the class is, and it reads like a leftover second version. Anyone reading the upload, connection and codec code has to guess its role. The class should carry a descriptive name that marks it as the base of highway requests. Every user across the transport and transaction packages should refer to it by that name, and behaviour should stay exactly the same.

The `CacheAddrInfo` constructor takes a `Request2` alongside the `UploadResponse` and `TransactionTask`. It only reads `request.seq` for the verbose log line. It also calls the static `Request2.ipToString` to format the cache address that the server head carries, and appends the port after it. The second constructor, `(int cacheAddr, int cachePort)`, uses the same static helper for the resume log. The class itself is fine. The only problem is the name it depends on.

I'm renaming the type to `HighwayRequest` in place rather than adding an alias or a subclass. Java has no type alias. A thin subclass would leave two names for one concept, and code such as `BdhConnection`, `ConnectionManager.pollRequest`, `Codec`'s response handling and the queue and map generics in `HighwayChannel` would keep mixing them. So every import, field, local, parameter, return type and generic argument moves together in one pass. That does not include the `instanceof BodyRequest` checks and the casts to `HeartbeatRequest`, which name the subclasses and stay as they are after the rename. Nothing changes at runtime: the logging text, the `has()` guard on `uint32_cache_addr` and the zero defaults stay as they are. For testing, the build compiling is the main check. A small test can also pin down that `ipToString` formats an address the same way under the new name, and that a `CacheAddrInfo` built from a response without a cache address still leaves both values at 0.